The download list adapter formats file sizes and progress percentages with explicit boxing, such as Double.valueOf((double) x / 1024.0D). This is noisy and hard to read. The same values should be passed directly to String.format, and the displayed text must stay exactly the same.

In DownloadingGameAdapter, the size column shows bytes up to 1000, "K" up to 1024000, and "M" above that. The progress text shows tenths of a percent. Each value is wrapped in Double.valueOf with a redundant (double) cast before going to String.format. Because one operand is a double literal like 1024.0D or 10.0D, the division is already done in floating point. Varargs autoboxing then produces the same Double, so the explicit wrapping adds nothing. I'll drop it and keep the arithmetic and the format patterns as they are.

The same cleanup is happening across the other adapters and handlers, using plain concatenation and autoboxing. Keeping this file consistent with them is the point. No branch or threshold moves. A test should pin the exact outputs at the boundaries: sizes of 1000 and 1024000 bytes, and a progress value such as 250, which should render "25.0%". That confirms the formatting is unchanged.